When a pull-to-refresh on the main screen's map list fails because the server sends an error page or a 404 with no body, the spinner never stops. Only failures whose body parses as a JSON array reach the refresh listener. The user is left with a spinner that keeps spinning and cannot tell the pull is over. A failed pull should stop the spinner and keep the rows already shown. The next pull should ask the server again and show its new rows. Tests should be able to make the local test server return such failures for a given path.

In MapsProvider, the download handler overrides only the onFailure variant that takes a JSONArray error response, and only that variant calls listener.onFailure. An HTML error page is a text body, so it goes through the String variant of onFailure. An empty body or no connection goes through the JSONObject variant. Neither variant tells the listener, so the swipe spinner is never stopped. The fix is to override both of those variants and call listener.onFailure from each, the same way the JSONArray one does. I'll keep a short comment saying which kind of body lands where.

To test this, the shared HTTP server in TestSupport has to be able to misbehave. Today it serves files from stubs/server. It returns 200 with the file's bytes, or 404 with no body when the file is missing. There is no way to get a 404 that has a body, or any other status with a chosen body. I could add error files under stubs/server, but a missing file already means a bodiless 404, so files alone cannot give an error page or swap a path's content within one test. Instead I'll keep a map of answers keyed by path, each holding a status and a body string. The handler uses the map entry first and falls back to the files. The server is started once per JVM and its log is kept in System properties so the instance loaded under a different class loader sees it. The answers map has to be stored the same way, under a key derived from SERVER, and read back into a public static field.

Edge cases: a body string is encoded as UTF-8. An empty body still leads to sendResponseHeaders with -1, so "404 with an empty string" behaves like the bodiless 404 the server gives for missing files. The map is a ConcurrentHashMap because the server thread reads it while the test thread writes it. setUp must clear it along with the request log, or an answer from one test would leak into the next.

The MainScreenTest pull test should run two failing pulls: a 404 with an HTML body, then a 404 with an empty body. Each pull must reach the server and stop the spinner, and the five rows must stay. Then a 200 with a one-item array is served, and the list should grow to six rows with "Lava Lake" first. A small helper runs each pull and waits for the request and for the spinner to stop.